The field-level access check in Tools takes a bare numeric code (1 for read, 2 for link) to pick which role list to check. Every caller passes magic numbers, so their meaning is unclear and easy to mix up. The access kinds should be named so callers and the check agree by meaning.

Right now Tools.isAccessByExpression compares the type argument against the literal 1 to use listElement.getRoleId(), against 2 to use getLinkRoleId(), and returns false for any other value. The callers in UnfixedTableEdit, UnfixedTableQueryList and QueryListUnit pass 1 and 2 inline next to isViewAccessByRole and isLinkAccessByRole. Nothing ties those numbers to their meaning, so a swapped argument would quietly check the wrong role list.

I'll use named read and link constants in I_CommonConstant, the shared constants interface these classes do not yet import from, instead of an enum. An enum would change the method's int signature and every caller for no gain. The values must stay 1 and 2 so behaviour doesn't change, and the return-false path for unknown types stays. I need to update every caller together. A test should check that the read constant gives the getRoleId result, the link constant gives the getLinkRoleId result, and any other value returns false.